The number formatting helper used by the point-save screens exposes the same decimal pattern and the same formatting under several different names: a value format, a double format, a bare format field, a format pattern, a formatValue method and a formatDegrees method. Each screen picked a different one, so the EP line save screens and the survey point save screen all read differently for the same job. Please settle on one name for the decimal pattern, one for formatting a value, and one for formatting an angle, and use them everywhere. The displayed values must not change.

In this activity eight numeric readouts are built with String.format and CoordinateFormat.VALUE_FORMAT. That covers the HRMS and VRMS values, north, east, height and mileage from the intent extras, plus the measured height and width placed in the edit fields. Two other spots go through CoordinateFormat.formatValue: the antenna height passed to HighValueDialog, and updateHeightText, which shows the stored SVGCoordinateHigh plus baseHeight minus the current antenna height. The span angle already uses CoordinateFormat.formatAngle, so that call is fine as it is.

The problem is not in this screen's logic. It is in how many names the formatter answers to. The BH save activity uses DOUBLE_FORMAT, the SW save activity uses a lowercase format field and formatDegrees, the survey point save page uses formatPattern and formatDegrees, and this one uses VALUE_FORMAT and formatValue. A reader cannot tell whether these are the same pattern without opening the helper. Any change to precision has to chase every alias. I am settling on DECIMAL_FORMAT for the pattern string, format(double) for formatting a value, and formatAngle for angles, because formatAngle is already what this file uses.

I could keep the old names as deprecated forwards to the new ones. That would leave the confusion in place and still let new callers pick whichever name they find first. Renaming the call sites in the same pass is mechanical, and the compiler will catch any I miss once the old names go. So I am updating every caller: this activity, the BH and SW EP line save activities, the survey point save page, and probably a few more callers I still need to grep for. The SW screen also swaps formatDegrees for formatAngle while I am there.

The main risk is a silent change in output. Before I switch anything I need to confirm in CoordinateFormat that DECIMAL_FORMAT is exactly the pattern VALUE_FORMAT, DOUBLE_FORMAT, format and formatPattern held. I also need to confirm that format(double) behaves like formatValue, including how it handles locale. If any alias carried different precision, collapsing them would change what users see, and I would have to handle that caller separately. Some calls here pass Locale.ENGLISH and the two edit-field calls do not. I am keeping each call's locale argument as it is, so this pass changes names only. Whether the locale-less calls are correct on devices with a comma decimal separator is worth a separate look.

The arithmetic in updateHeightText does not change: it still takes SVGCoordinateHigh plus baseHeight minus the current antenna height, and only the formatter name changes. The HighValueDialog call keeps the same title string, id 1 and height mode, and only the method producing the height text changes. Nothing in onClick ordering or the baseHeight capture moves.

For tests, I would check that DECIMAL_FORMAT and format(double) give the same strings the old aliases gave for a spread of values: zero, negatives, values that round at the last digit, and large northings and eastings. Where practical, I would also check that these screens show identical text before and after for the same extras. A quick check that the height text after an antenna height change still reflects the difference from baseHeight would cover updateHeightText.